Tearing down the ad banner's image views can crash the app or break images elsewhere. destroyNetworkImageView assumes every view holds a bitmap it may recycle by hand. Those bitmaps are loaded by Glide, though, and the placeholder may be shared with other views. Teardown should let go of every view's image cleanly, without recycling bitmaps it does not own.

Right now destroyNetworkImageView walks totalNetworkImageViewBuffPool, casts each NetImageView's drawable to BitmapDrawable, calls recycle() on its bitmap, and then sets the image bitmap to null. That is wrong in two ways. First, the cast throws for any drawable that is not a BitmapDrawable. Second, the images are loaded through GlideUtils, so Glide probably owns those bitmaps and may pool or reuse them. The placeholder is shared, so recycling it breaks every other view that still draws it and can cause a "recycled bitmap" crash later. A guard like instanceof would stop the cast failure but would still recycle bitmaps we don't own. So I'll stop recycling by hand and hand each view back to Glide with clear(), which cancels any pending request and returns the resource to Glide.

I'll use the application context in Glide.with, so clearing works even when the host Activity is already being destroyed. The null-setting of the image bitmap stays, so the view drops its reference to the placeholder too. The Bitmap and BitmapDrawable imports go away, and Glide is imported. The other ADNetworkImageView variant has the same recycle loop and needs the same fix. A test should pin down three things: destroying never recycles the placeholder bitmap, views with non-bitmap drawables don't throw, and every pooled view ends up with no drawable.